The media manager activity passes bare numbers (1 for images, 0 for videos) when it creates its empty-state fragments. A reader can't tell which number means which media type, and a swapped value would silently show the wrong placeholder. The calls should state the media type by name.

Right now MediaManagerActivity builds its placeholder fragments with EmptyFragment.newInstance(1) for the image container and newInstance(0) for the video container. The only way to know 1 means image and 0 means video is to open EmptyFragment and read how it handles its argument. That mapping is easy to get backwards, and it appears in three places: the initial add into fragment_image and the two replace calls in the ACTION_SHOW_VIDEO_FRAGMENT branch and the branch just before it.

I'll use named constants on EmptyFragment, TYPE_IMAGE and TYPE_VIDEO, and reference them at every call site. Keeping the constants on the fragment ties the meaning to the code that reads it. A separate enum or separate factory methods would need more changes to the fragment's argument handling. The constants have to hold exactly the values used now, 1 for image and 0 for video, so the fragment's behaviour stays the same. I still need to check that EmptyFragment declares them and that no other callers pass raw ints. A quick test should confirm that each container still shows the right empty message.